The BAC tools job tests have two gaps. The square-wave breathalyzer test taps the "device available" button in a way that runs the connect animation, and that animation loops until a device answers. The stroop test only checks that the score is queued and kept locally. It should also confirm that a sync delivers the score and clears the queued copies.

In the breathalyzer square-wave test, `device.tap("btnDeviceAvailable")` probably idles the main looper after the click. Idling runs the connect animation, which keeps repeating because no device ever answers in the test, so the tap can hang or spin. I only need the click to land and then check that `llConnectDevice` is shown. So I call `performClick()` on the found view directly and skip idling. I'll add a comment explaining why this differs from the usual `tap`, so nobody turns it back into a tap.

In the stroop test, the stored score is asserted, but the sync round trip is not. After `runSync()`, the server should have accepted it. The `platform_sync` row for `stroop_test` should then be gone, and the shared-preferences entry keyed by the uuid should be removed. I'll assert both with `assertNull`. That pins down that a successful sync cleans up both the queue and the stored copy, not just one of them.